A debugMode set in the environment, the way testers usually configure a run, has no effect today: SuiteLoader only looks at a Java system property, so debugMode=ON never prints the settings and a bad value such as TALVEZ is not refused. The environment variable should be honoured first, falling back to the system.properties file, with the same ON/OFF check either way.

Right now SuiteLoader initialises aux from System.getProperty("debugMode") even though the comment above it speaks of whatever is left from env_var or system.properties. The earlier steps probably copy the file's values into p and system properties, but a debugMode given only in the environment is never read. I'll take System.getenv("debugMode") when it is non-null and otherwise p.getProperty("debugMode"), and leave the existing validation alone: ON or OFF, trimmed and in any case, an absent or empty value keeping OFF, anything else throwing.

The current test sets a system property QUIZAS in-process and expects the refusal. That path no longer applies, and a JVM cannot change its own environment, so the check has to run in a child JVM. RunnersTest already starts the JUnit console launcher with gobqa.suites in its environment. I'll lift that into a Fixture helper that accepts extra name/value pairs and appends the exit code to the output. Then I'll split the warm-up test from a new debugMode test that runs a small suite twice. With ON, the run exits 0 and the output shows the SYSTEM PROPERTIES line for OutputDirectory. With TALVEZ, it exits 1 and the output carries the "inadecuado" message.